On the grow page, two failure paths go wrong. When a request comes back with an empty answer, the loading box never goes away and stays over the page. When the list request fails, its warning toast is raised off the main thread, so it fails instead of telling the user. Both paths should leave the page usable and show the message.

In the first callback, hidLoading(100) only runs inside a nested branch, where the response was parsed. An empty answer skips that branch, so the loading box is never dismissed. The fix is to move the call out to the end of the success handler. That way every non-failure path hides the box, and the failure callback already hides it too. I'll keep the existing 100 delay.

In the second spot, the else branches call RxToast.warning directly, but this code builds items on an io thread, and a toast can't be created there. I'll work out the message first: the server's msg, or the fallback "请求失败，请稍后重试". Then I'll post the toast with AndroidSchedulers.mainThread().scheduleDirect, so the items are still returned from the io thread. A test should feed an empty answer and check that the loading popup is gone. It should also feed a non-success answer with a null msg and one with a non-null msg, and check which toast text appears after the main looper idles.